Several UI tests read a chat's shown card list while the chat's update thread is still changing it, and each one carries its own copy of a retry loop for that. These loops swallow every kind of error. When every attempt fails, this search test quietly answers "not shown" and the others throw an error that hides the real cause. Reads should be retried only when they hit a concurrent change, and any genuine failure should surface.

Right now `shown` in this test builds a `generateSequence` of `runCatching` reads, takes 100 of them, and keeps the first success. If none succeed, `getOrNull` gives null and the check is simply false, so `waitFor` spins until its 30 second timeout with no hint of why. `runCatching` also catches everything: a real bug in the read, such as a null or a wrong cast, looks exactly like a list being modified. The retries run back to back with no pause. The same idea is repeated in the hold-to-speak and history-search tests, which use `first { it.isSuccess }.getOrThrow()` and so end in a bare NoSuchElementException.

I am adding one shared `readWhileChanging` next to `waitFor`. It catches only ConcurrentModificationException, sleeps 5 ms between attempts, tries 99 times and then makes one last plain read, so the last failure propagates. Any other exception escapes at once and fails the test with its real cause. All three tests change to call it and import it. A small test of the helper should confirm two things: it retries past a ConcurrentModificationException and returns the value, and it rethrows any other exception on the first attempt.